The member screen that lists a tribe's members does not work for chat groups. When it is opened for a group, the group-member reply is ignored: the list stays empty, the title shows no count, and the progress indicator never goes away. The group's members should appear with their names, avatars and signatures, owner and admins pinned at the top, and the member count in the title. The sticky index headers also never appear, even for tribes. An emptied list should not keep showing stale rows that can still be tapped.

Right now `onReceiveDataFromNetSuccess` clears `mDatas` for every response but only acts when `type == tribeMember`. There it parses a `TribeMemberBean` and hides the progress. Any other reply, including the group-member reply this screen probably already requests when opened for a group, falls through silently. `showProgress(true)` is called during setup, and the comment there says only a tribe-member response or a network failure hides it. So on the group path the spinner stays up over an empty list. The clear also happens without telling `tribeGroupAdapter`. A reply that is not 200, or that has no data, therefore leaves the RecyclerView showing old rows that no longer match the data underneath them.

There is a second, quieter bug. The `SuspensionDecoration` is only added in setup when `mDatas.size() > 0`. Since `mDatas` was just created, that never happens. The tribe loader then updates `mDecoration` only when it is non-null, so the sticky headers are never attached at all. The same pattern shows up in the transpond and create-group screens, and I'm fixing it the same way there: attach the decoration the first time rows arrive and reuse it after that.

For the group case I'll add a `groupMember` branch. It parses the reply with the existing `GroupMemberBean`, which the pick-at screen already uses. When the code is 200 and the list is non-empty, it sets the title to "群成员" followed by the count in parentheses, then hands the list to a new loader. The progress is hidden either way. The loader maps each `ListBean` into the `ContactBean` shape the adapter already renders: user id, Easemob account as hx id, nickname, avatar, and role type, plus the signature when it is not null. Roles "1" (owner) and "2" (admin), meaning anything other than "3", get `setTop(true)` and the `INDEX_STRING_TOP` tag, so they sit under the "↑" header. After that it does what the tribe loader does. It feeds `seachContentUtils`, sets identity and type on the adapter, sets the data, notifies, refreshes `mIndexBar`, and attaches or updates the decoration.

I'm converting into `ContactBean` rather than teaching the adapter a second bean type. The adapter, search helper, index bar and decoration all already work on that list, so one data model keeps search and indexing identical for tribes and groups. Inside the loader, `setType(type)` refers to the activity's field, not the response type, because the method takes no such parameter. That should be the same screen type the rest of the activity passes along, but I should confirm the field holds what the adapter expects in the group case.

On edge cases: a group reply with code 200 but an empty list leaves the title alone and the list empty, with the spinner hidden. A member whose `getType()` is null would throw on `equals`. I'll check whether the server can send that before relying on it. Notifying right after `mDatas.clear()` covers every reply, including ones that fail. Other screens get the same clear-then-notify treatment. Separately, the new-friend screen should reload after an accept or refuse whatever the result, because its list was already cleared.

A test should open the screen for a group and check several things. The rows are rendered, owner and admins are grouped under "↑", the title count matches, and the progress is gone. A tribe load should now show sticky headers. A second load should reuse the existing decoration rather than stack another one. A non-200 reply should leave an empty list with no stale rows.